The flight checkout view model is hard to read and maintain. Several request chains end in calls with unclear short names, such as `k` and `l`, that hide what is being subscribed. One chain wraps its retry logic in an unclear class with a bare numeric argument, and helpers are imported from packages whose purpose nobody can tell. The voucher draft fetch also reaches the use case's repository under a name the use case no longer uses. Each chain should read as ordinary RxJava, with the same behaviour as today, so the checkout flow can be reviewed and changed safely.

Most fetch methods in FlightCheckoutViewModel end with the same pipeline: subscribe on the io scheduler, observe on the main thread, then a terminal call. In the locations, upsell offering, muttas upsell, email validation and billing information fetches, that terminal call is `.k(setter, new PaymentStepConsumer(this, n))`. From the arguments it is probably the two-argument subscribe, taking a success consumer and an error consumer, but the name gives no hint of that. I will replace each one with `subscribe`, keep the same method-reference setters and keep the same PaymentStepConsumer kinds: 5, 4, 0, 8 and 13.

The last-installment fetch is odder. It calls `.l` with four arguments: the setter, `wi.b_2.ON_ERROR_MISSING`, `wi.b_2.EMPTY_ACTION` and `M_2.INSTANCE`. These line up with the four-argument subscribe, which takes onNext, onError, onComplete and onSubscribe, together with RxJava's own `Functions` constants. I will write it as `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A lambda-only subscribe would be shorter. Spelling out the constants keeps the meaning plain: errors still go to the missing-error handler, and the method gains no error handling it did not have before. `Functions` sits in RxJava's internal package, so this choice is about faithfulness, not style.

allocateFlight builds `new P_2(source, new RetryOnNetworkError(), 2)` around the doOnSubscribe chain before subscribing. The class name says nothing, and the trailing 2 is a bare number. Given the arguments, P_2 is probably a retry-when operator that takes RetryOnNetworkError as its handler. I will express it with `.retryWhen(new RetryOnNetworkError())` placed after `doOnSubscribe(new PaymentResultConsumer(this, 2))`, and keep consumer kinds 3 and 4 for the result and the error. I still need to confirm that RetryOnNetworkError has the shape `retryWhen` expects, a function from the error flowable to a publisher, and that the source type offers `retryWhen`.

There is an edge case here. With retryWhen placed after doOnSubscribe, every retry resubscribes upstream, so PaymentResultConsumer kind 2 runs again on each attempt. If it drives a loading state, that may show up as repeated emissions. My guess is that the old wrapper behaved the same way, because it also sat outside the doOnSubscribe, but it is worth checking. Once these uses are gone, the zi.M_2 and zi.P_2 imports have no callers and can be dropped. The wi.b_2 references become fully qualified `io.reactivex.internal.functions.Functions` calls.

fetchVoucherFlight reads `flightVoucherCouponDraftUseCase.paymentRepo`. The use case probably exposes that field as `paymentDataRepository` now, so the call site must follow. I will check the use case's field declaration before settling on the name. The rest of that chain stays as it is: doOnSubscribe with kind 21, and subscribe with kinds 23 and 24.

Tests should pin down the behaviour rather than the syntax. For each fetch, a successful emission should land in its LiveData, and an error should reach the PaymentStepConsumer with the expected kind. For allocateFlight, a network error followed by success should retry and then deliver through kind 3. A non-network error should go to kind 4. A test should also record how often kind 2 fires across a retry. For the voucher fetch, the doOnSubscribe kind should fire before the result, and the repository method should be called on the right field.